Opening a radio season from the seasons gallery crashes when the view was opened without a station. Tapping a season should open its podcasts either way. The station suffix should be added only for "re" and "ei". Search-result taps on non-feed items should also still open podcasts.

In the seasons gallery's tap handler, I build the podcastSource URL from the season source. Then I call stationID.equals(...) to decide whether to append "emisora/" plus the station. When the view is opened with no station, stationID is probably null, and that call throws before openViewActivity is reached. I want to flip the comparison to "re".equals(stationID) and "ei".equals(stationID). A null station then simply gets no suffix, and the URL ends at ".../id_temporada/{id}/". This is a smaller fix than adding a separate null guard, and it keeps the existing two-station rule as it is.

The search-results fragment has a related problem. For a non-feed item, source is left null, so I initialise it to "" and update the comment to match. A test should open the seasons view without a station, tap the first cell, and check that the started URL ends in "/getSeasonAudios/id_temporada/5021/". It should also insert a plain LIListItem into the search grid, tap it, and check that PodcastComposedView is the view name.